Tapping the navigate-to-map action on a task's details should open Google Maps at the customer's location only when that task has coordinates. When it has none, tapping should quietly do nothing instead of failing or sending a made-up position. The task details screen's map-opening code is being moved out, and the action must keep working afterwards.

Right now `NavigateToMapAction.invoke` builds a `LatLng` from `task.latitude` and `task.longitude` and passes it to an `onNavigateGoogleMap` it never imports. The map helper that lived inside `TaskDetailsScreen` is going away, so this class has to import the shared `onNavigateGoogleMap` from `features.task.component` and take `(activity, LatLng)`. It also has to stop assuming the coordinates exist. `TaskDetails` offers a nullable `latLng`, so I use `task.latLng?.let` and skip navigation when it is null. `taskNavigateAction` does the same kind of null guard, but it has to parse strings with `toDoubleOrNull`, and the nullable property makes that unnecessary here.

The action must still read the coordinate when it is invoked, not when it is constructed, as the comment promises. With no coordinate the action is a silent no-op and the user gets no message; that is worth a look later. A test should check three things: a null `latLng` starts no activity; a present value reaches `onNavigateGoogleMap` unchanged; and a coordinate that changes after construction is the one used.